When someone adds or edits a grocery and then opens the grocery picker or the camera/album chooser but backs out without choosing, the photo already on the item is dropped. On the add screen, a photo taken a moment earlier is lost. On the edit screen, the item's stored photo is wiped when Done is pressed. Cancelling either screen should leave the current photo alone, so the saved row keeps the photo the user can still see. Users should not lose pictures just by changing their mind in a sub-screen.

Today, in both the add and update screens, `onActivityResult` treats any result other than `RESULT_OK` as "no photo" and sets `mPhoto` to an empty string. It does this whatever the request code is, so a cancelled grocery pick clears the photo as well as a cancelled camera shot. A second problem makes a simple fix unsafe. `doTakePhotoAction` and `doTakeAlbumAction` assign `mPhoto` a fresh `photo_<millis>.jpg` name before the camera even starts. If I only stop clearing on cancel, a cancelled shot would leave `mPhoto` pointing at a file that was never written.

So I fix it in two places. First, the take-photo and album actions only build `mPhotoFullPath`. Second, `mPhoto` takes that file's name only in the OK branch, once the photo exists. Any non-OK result then simply changes nothing. This also keeps the existing expectation that a first cancelled shot stores an empty photo name, because nothing ever set `mPhoto`. The update screen gets the same treatment, since its loaded `mPhoto` comes from the database and must survive a cancel. While I'm there, the update screen's lookup cursor should be closed.

For the tests, the existing `save` helper both drives the screen and reads the stored row, and I need the reading part on its own. I'll split out `storedPhoto`, which reads the photo of the first row in `selectFridgeList`. I'll also add a helper that runs the whole cancel sequence on any screen. It opens the grocery picker and returns `RESULT_CANCELED`, then opens the photo dialog, picks the first item and cancels the camera, then presses Done.

The first new test takes a real photo on the add screen, with a PNG copied to the gallery path and an OK result. It then runs the cancel sequence and expects the stored name to be the file name of the `imagePath` extra sent to the camera. Because Done on the add screen now saves only after a grocery is picked, I need to check that the add screen's test setup already picks one. Otherwise nothing would be stored and the test would be vacuous.

The second test inserts a row with `photo_1.jpg` and opens it from `MainActivity` by clicking the first item in `mainCenterLayout`. It builds `UpdateGroceryActivity` from the started intent, runs the same cancel sequence, and expects `photo_1.jpg` to still be stored.